The m:ss time formatting in the music service is copy-pasted in three places: the duration label set when a track is prepared, the current-position label updated on each seek tick, and the duration label refreshed when the UI reattaches to a running player. Each copy repeats the same TimeUnit arithmetic, and only one carries the explanatory comment. Any change to the display format would have to be made three times and could drift. I want one shared formatting path so the current-time and duration labels always render identically, with no visible change in output.

Right now each of the three call sites builds the label text inline with String.format("%d:%02d", ...). Minutes come from TimeUnit.MILLISECONDS.toMinutes. Seconds are total seconds minus minutes converted back to seconds. The comment explaining this, with the 185000 ms → "3:05" and 3723000 ms → "62:03" examples, sits above only the first copy, where the duration is set after seekBar.setMax(endTime). The seek-updation block formats currentPosition the same way, and the reattach path where player != null formats getDur() the same way. The expressions are identical apart from the variable, so this is pure duplication.

I'll pull the expression into a private static helper that takes a long of milliseconds. The int values endTime and currentPosition widen to long automatically, so callers don't need casts. The doc comment moves onto the helper, so the explanation now covers every use. I'm not reaching for DateUtils.formatElapsedTime or a different pattern. Those would change the output, for example by introducing an hour field past 60 minutes, and the current behaviour deliberately leaves minutes uncapped. The goal is identical rendering. The helper is static because it touches no instance state. The TimeUnit import is still needed. The null checks around the text views stay exactly where they are, and the reattach path keeps its existing unguarded calls. I'm not changing behaviour there.

A test should pin the helper's output to the documented examples: 185000 gives "3:05" and 3723000 gives "62:03". It should also cover 0, which gives "0:00", and a value just under a minute such as 59999, which should give "0:59" because both conversions truncate. String.format uses the default locale. With %d that could render non-ASCII digits in some locales, but that is unchanged from the current behaviour.